The list and detail screen bindings still refer to the list state, list view, item view model and switch view model types from the old `app.renvevio` package under their `RenveVio…` names. Those types now live in `app.mynovel` with `MyNovel…` names, so the bindings fail to compile against them. The shared swipe-refresh list binding and every binding built on it should use the current package and names, with no change in behaviour.

The abstract `SwipeRecyclerBinding` declares the bindable `headerState` and `listState` fields, the abstract `setHeaderState`/`setListState` setters and their getters, all typed with `RenveVioListView` and `RenveVioListState` imported from `app.renvevio`. Concrete bindings such as `NovelListBinding3` override those setters, cast inside `setVariable` for variable ids 69 and 135, and read `headerState` locally in `clickItem` to call `refreshList` and `hideEmptyState`. Once those types are renamed, the base class and every subclass must change together. If only the base changes, the overrides no longer match the abstract signatures and the casts point at missing types.

I am keeping this a plain rename: the new imports, field types, setter parameters and getter return types. I am not adding compatibility aliases or widening the fields to `Object`, because that would lose type checking in `setVariable`. Dirty flags, variable ids and the rebind order stay as they are. Other bindings also reference the renamed types, including `NovelDetailBinding4` and `ToggleItemBinding`, and they need the same treatment. I still need to search the project for any remaining `app.renvevio` references. The real check is a clean build. A test could also set both variables by id and confirm that the refresh and empty-state clicks still reach the handler.